The base binding class for the home order list screen has a name that says nothing about what it holds: the order filter controls. That makes the drawer and main activity bindings harder to read. Rename the base so it describes those filter views, and keep every user of it compiling and working as before.

Today MainActivityBinding passes bindings[2] to MainDrawerBinding cast as HomeOrderListBindingBase. That base is the abstract ViewDataBinding holding the order filter views: the distance radio buttons, the company filter list and the close-filter button. The drawer exposes it as mainScreen. When onFieldChange in MainActivityBinding gets an observable, it casts it to the same type and, for what == 0, sets bit 0 in dirtyFlags. Once the base class becomes OrderFilterBinding, these two casts are the only spots in this file that name it, so both must use the new name. Nothing else here changes: the slot indices, setContainedBinding on mainScreen and the dirty-flag handling all stay as they are.

I could have added a subclass or type alias and left the old name in place. But two names for one view holder would make the field type muddier, so a plain rename is the better fit. The same rename has to land in MainDrawerBinding's field and constructor, and in the superclass of HomeOrderListBinding. Any other references to the old name across the project probably need a search too. A test should inflate the main activity and check that mainScreen is a HomeOrderListBinding, and that a change on the contained binding still marks the parent dirty.